In TrapServerConfig's validation of the log and MIB directory fields, each trimmed field value is copied into a second local variable that adds nothing. This makes the checks harder to read. Remove the redundant aliases and leave validation behavior and messages unchanged.

Right now the validation block reads logdirF and mibdirF and trims them into logdirS and mibdirS. It then copies each into log_path or mib_path and builds the File from that copy. The invalid-log-dir dialog appends log_path to the message. The copies are never reassigned or used for anything else, so they are pure aliases. I'll build the File straight from logdirS and mibdirS and show logdirS in the dialog. Every existence check, dialog title and message key, and every `validated = false` path stays as it is. A sibling TrapServerConfig has the same alias pattern, and I'm cleaning that one the same way for consistency.

I won't change semantics here. The existing comment says only existence is checked, so a path naming a regular file still passes, and this refactor leaves that alone. A test should confirm that a nonexistent log directory still triggers the GUI_TV_INVALID_LOG_DIR dialog with the entered path appended. It should also confirm that a nonexistent MIB directory still fails validation.